The example's page-dump helpers take an indentation string, but every call passes an empty string, and the recursion passes it along unchanged. This parameter makes the helpers look as if they print a nested tree when they produce flat output. Readers of the example may try to use or extend indentation that has no effect. Please simplify the printing helpers so their signatures match what they really do. The printed output should stay exactly as it is now: the title line, the visible texts, and the list rows.

Right now `print(title, root, indent)` writes "== " plus the title, prefixed by the indent, and then calls `walk(root, indent)`. `walk` skips views that are not visible. For a `RecyclerView` it prints "list:" and then one "  row: " line per child, using `rowText`. For a `TextView` with non-empty text it prints that text. For any other `ViewGroup` it recurses into the children. At every level the same `indent` is passed down and never grows, and both callers in `main` (the plan page and the match page) pass "". So the parameter only ever prepends an empty string.

I considered making indentation real, growing it with depth. That would change the printed layout, which people may be reading or comparing against, and the javadoc only promises a line per shown text and per list row. So I am dropping the parameter completely. `print` loses its third argument and `walk` its second, all the `indent +` concatenations go away, and the two call sites stop passing "". The "  row: " prefix stays, because it is a literal that is separate from the parameter. Both methods are private static, so the only callers are in this class. Nothing outside it needs to change.

The behaviour should be identical. Visibility filtering, the treatment of empty `TextView`s, and the fact that a `RecyclerView`'s own children are not walked any further are all unchanged. A check should confirm that the console output for the plan and match pages is byte-for-byte the same as before: the "== The plan page" header, "list:" lines, and two-space "row:" lines.